The password dialog refers to its title and toast messages by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The dialog should refer to named string resources so the text stays correct and the code is readable.

InputPasswordDialog sets tvTitle from getContext().getString(2131887057). On an empty trimmed entry it toasts 2131886912, and on a mismatch it toasts getString(2131886883). These literals only work while the generated R table keeps the same values, and any resource change can shift them onto different strings with no compile error. The same kind of literal turns up across the sibling dialogs and activities, so I am replacing them together: the title becomes R.string.verify_password_title, and the toasts become R.string.please_input_password and R.string.password_error. Other dialogs in the package add an import of flc.ast.R. This file probably needs the same import, so I will check that it resolves.

The logic stays as it is. Input is still trimmed, an empty entry still returns early, and a null password still rejects every non-empty entry. I also need to check that each named string exists and carries the intended text. A test should check that each case (title, empty entry, wrong password) shows the expected message.